The payment wrapper interface (the "paymentService 类的包装类") still uses the old standalone listener types for limit state, advance orders, order numbers, priority limit state and approval notifications. The project now uses the versions nested in GPCPaymentService, so this interface no longer lines up with the service and its implementation. It should use the same listener types.

Right now the wrapper interface imports GPCPaymentLimitStateListener, PaymentAdvanceOrderDataListener, PaymentLimitStateWithPriorityListener and PaymentOrdersNoListener from the payment.listener package, and ApprovalAppNotifyListener from service.listener. PaymentService, ExPaymentServiceImpl and PaymentServiceImpl are moving to the nested types under GPCPaymentService. If this interface kept the old imports, ExPaymentServiceImpl's @Override methods would take different parameter types from the ones it declares, and the build would break. Pointing the imports at the nested types keeps every layer on one set of types. I don't need adapters or duplicate overloads, and the method declarations stay the same.

Not every listener moves. GPCPaymentAntiAddictionResultListener and PaymentItemsAndUserLimitListener keep their payment.listener imports. I still need to check whether the old standalone classes get deleted or left alone, and whether any other callers still import them. The main check is compilation: every overridden method in ExPaymentServiceImpl has to match this interface, and a caller passing a GPCPaymentService listener through the wrapper should reach PaymentService without a cast.